The lesson list controller on the default home screen no longer builds. It still imports packages and classes that the project no longer provides: the old app-context provider, the old lesson item binding, the old epoxy model package, the Halloween category view and the exception-handler thumbnail lookup. It also uses old binding field names, an old access-checker property and an old click hook. The controller needs to work against the project's current names so the lesson grid builds again. It should behave as before: thumbnails load, access badges show and hide correctly, and tapping a lesson reports that lesson.

Right now `LessonItemsController` binds each lesson row in `onBind`. It returns early unless the view's data binding is the lesson item binding. It looks up a thumbnail resource from `lesson.thumbFileName` and loads it with Glide, using an `ObjectKey` on the lesson id. It then decides whether to show an access-type badge. The badge shows only when the access type maps to an icon, the lesson is not unlocked and the `j_2.j` check is false; otherwise it is set to GONE. The trouble is that almost every outside name it touches has moved. The binding class, the model package, the category view, the thumbnail helper and the global app-context accessor all live elsewhere now. The binding's views are now `thumbnailView` and `badgeView`, and the outer view exposes `pianoLessonAccessManager` instead of `unlockChecker`.

I want a pure rename pass with no change in behaviour. For the binding and the category view, I import the current classes under the old local names, `ItemLessonBinding` and `LayoutCategoryLessonHalloweenView`. That way the constructor signature and the type checks in the body stay the same, and the edit stays small. I could rename every use instead, but that touches more lines for no gain. The thumbnail lookup moves to `ThumbnailHelper.resourceId`. For the `j_2.j` argument, I take `outer.context.applicationContext` instead of a separate global provider. The controller already holds the outer view, so this drops a dependency that would otherwise need its own replacement. What `j_2.j` checks stays unclear, and I leave the call as it is. The click hook becomes `onClick`, which probably matches the current model builder API, but that still needs a look.

The edge cases to keep are the ones that already exist. The early return when the binding is of another type stays. The badge still has to be set to GONE in the else branch, so a recycled row never keeps an earlier lesson's badge. The Glide signature stays tied to the lesson id. The hard-coded drawable ids used for each access type stay as they are.

Other call sites that used the old binding field names need the same update. The payment screen's button is one of these, now `btnPurchase`. A test should bind a premium lesson that is not unlocked and check that `badgeView` is VISIBLE. It should then rebind the same view with an unlocked lesson and check that the badge is GONE. A click should call `clickItemListener` with exactly that lesson.